When the quote change rank list finishes loading, fails, or the screen is paused, the pull-to-refresh header or load-more footer can be left in a wrong or stuck state. Both indicators should reliably close in every case, matching the other list screens in the app.

In this fragment, `getRankListResult`, `onError` and `onPause` each call `refreshLayout.finishRefresh()` and then `refreshLayout.finishLoadMore()`. Whichever gesture started the request, both indicators are told to stop. My working assumption is that the order matters: ending the refresh first and the load-more second probably lets the layout's state handling leave the footer or header in an odd state. I plan to end load-more first and refresh second in all three places. The same reordering is going into several other list screens, such as `BudgetListActivity`, `MarketReminderActivity` and the HelpCheck fragments.

This fragment has no load-type switch, so I keep both calls rather than calling only the matching one the way `SearchBossFragment` does. `onPause` has to change with the others because it uses the same pair. A test should check that after a successful result, an empty list, an error or a pause, the layout is neither refreshing nor loading more.